Every caller of WebServiceHandler.makeServiceCall passes a bare integer for the HTTP method, such as 1 or 2. A reader cannot tell from the call whether it sends a GET or a POST, and a mistyped number fails silently. The method should be clear at each call site, in this fragment and across the app.

In the recharge fragment, both background tasks call makeServiceCall with the literal 1: the catalog fetch and the second JSON fetch. Elsewhere, QrFragment passes 2. The meaning of those numbers lives only inside WebServiceHandler, so each call site hides its intent. I want every caller to name the method with WebServiceHandler.GET or WebServiceHandler.POST. Keeping the int parameter and naming the values keeps the change small. Switching to an enum would also be clearer, but it would change the method's signature and every caller at once.

Behaviour has to stay the same. That means GET must hold 1 and POST must hold 2, and I need to check this against how makeServiceCall branches on the value. The same replacement goes into the other fragments that make these calls. A test should assert those two values and confirm that a GET call still issues a GET.